The data record details page writes a recorded response's content type and HTTP status text straight into its HTML. When those values contain characters such as <, > or &, the page renders wrongly or its layout breaks. These server-supplied strings should appear exactly as received, shown as plain text.

The details view builds HTML with StringBuilder-style appends. In one place it shows the content type in bold, either the whole value or, when a "/" is present, the token after it. In the result line it shows the HTTP status, the status text in parentheses, and the content type in quotes. All of these strings come from the recorded response and are concatenated in unchanged, so any markup characters in them are read by the browser as HTML rather than shown as text.

I will pass each of these values through Lib.toHtmlText, which the project already uses for escaping, instead of writing a new escaping helper. The fixed fallback "--- no content type ---" and the formatted content length do not need it. The numeric status also stays as it is. The null checks already guard the calls. A test should feed a status text and a content type that contain <, > and &, such as a subtype like "x<b>", and check that the output has escaped entities in both the bold subtype and the quoted result line.